The rating settings on the home screen misbehave. With rate 3, the first tap on a country opens the store and also requests a number straight away, when it should only open the store. With rate 1, if the in-app review cannot be requested, the tap never asks for a number at all. Separately, the home page's observers are tied to the activity. So when the page's view is rebuilt, each response (errors included) shows one more dialog each time. Each rate setting should lead the user through exactly one intended step, and a rebuilt page should show one dialog per response.

The tap handling in HomeFragment branches on FirebaseUtils.getConfig().rate, and the branches do not end where they should. The rate 3 branch opens the market link once and otherwise calls getExtra. But nothing stops execution after it, so it falls through into the review request and then into the block that the old comment describes as "any rate value other than 2 ends up calling getExtra here". That is why the first tap under rate 3 both opens the store and starts TakeCodeActivity. The current test in this file encodes exactly that: it expects the store intent and then awaits TakeCodeActivity. The rate 1 branch has the same fall-through. It also reads flow.isSuccessful right after launchReviewFlow returns, before that task has completed. And when requestReviewFlow itself fails, it calls task.result without checking, so no number is ever asked for.

I will end the rate 3 and rate 1 branches with an early return. I prefer that to restructuring everything into a when, because the rate 2 and default path below stays as it is. For rate 1, a failed request should go to getExtra and show the progress dialog at once. The success check on the launched flow should wait for a completion listener instead of reading an unfinished task. The comments need updating to say the review request now happens only for rates other than 3, and that rate 2 only asks for a rating on the first tap.

The observers for getHomePopuler, getExtraResponse and numberAddResponse are registered with requireActivity() as owner. A detach and attach of the fragment builds a new view and runs initObservers again. The old observers are never removed, so they stack up. Owning them with `this` would not help either, because the fragment's own lifecycle outlives a detach. viewLifecycleOwner is the owner that dies with the view.

The rate helper in this test goes into the shared test utilities, because the countries tests need rate(3) as well. It takes a nullable value, and null clears the system property and refetches, restoring the stub file. The @After here becomes server.stop() plus rate(null), which drops the Firebase, Gson and File imports from this file.

The rate test gets rewritten around the intended behaviour. Under rate 3, the first tap returns the market intent and nothing else starts. I will sleep briefly and idle the main looper before asserting that nextStarted() is null, so a late start would still be caught. The second tap goes straight to get-extra and starts TakeCodeActivity. Under rate 2, the test clicks the dialog's positive button; the review flow needs the Play Store app, so still nothing starts. Under rate 1, the review request cannot succeed under Robolectric, so the tap must fall back to get-extra. At that point a number is waiting, so the tap starts nothing and the progress_error dialog appears. That pins the new failure path.

For the observer change, the error test detaches and reattaches the HomeFragment, counts the shown dialogs that have a tMessage, and waits for at least two more. One is the kept error that LiveData re-delivers to the new view's observer, and one comes from the view's own reload. I assert equality, not just at least two, because stacked activity-owned observers would push the count higher.